The renderer code has grown names that no longer say what they hold. In the shadow code, the variable for the first entry of the capped shadow-only entity list is named as if it were the camera, when it is only a candidate. A Czech comment also sits beside an English one in the failure path. A cleanup should make names and comments match their meaning without changing any behaviour, so the code is easier to read and review.

When more entities want shadow-only rendering than MAX_SHADOW_ONLY_ENTITIES allows, the shadow renderer takes the first entry of wanted and stores it in camera0. It then compares that entry to cameraEntity to decide whether it is pinned. The name reads as though the entry is already known to be the camera, which is exactly what the following line tests. I'll rename it to first. The logic stays identical: if pinned, the first entry is kept, the rest is sorted by distanceToSqr from cameraPos, and the list is refilled up to the cap. In the catch block around the shadow pass, the Czech line duplicates the English comment below it, so I'll drop it and keep the English one.

This is part of a wider naming pass. Other files get the same treatment: clearness becomes rain where it is really a rain amount, options becomes config, and the LightVolume axes are renamed to match the world Y-layer tiling. None of this should change output. If there is a check, it is only that the entity list keeps the same order and size, and that the camera entity stays first when pinned.